The wallet tests that drive Paytm top-ups are hard to read. Each one spells out the same intent by hand, giving an amount and marking it as coming from the wallet, so the setup noise hides what the test is checking. The shadow helper that simulates Paytm paying also returns an order id that no caller uses, which suggests a contract that isn't there. I want these tests to say "open Paytm for this amount, as the wallet does" in one short step, and I want the pay helper to do only what it is used for. Test behaviour should stay the same.

Right now paytmAnswersUnpaidAndTheBalanceStays and aPaytmPaymentIsCreditedOnlyOnceTheBackOfficeMarksItPaid each call open(PaytmActivity.class, ...) with a fresh Intent from home to PaytmActivity. Every one of these intents carries an "amount" extra and the boolean "from_wallet" set to true. That block appears three times, and only the amount changes between them ("500", "300", "400"). The repetition makes the tests longer than they need to be. Worse, if the gateway chooser ever changes how it builds this intent, all three copies have to be found and edited the same way.

I plan to add a small private helper, paytm(String amount), next to payment(String id). It builds the same intent and returns the opened activity. Its doc comment will say it mirrors how the gateway chooser starts PaytmActivity for a wallet top-up, so the reason for the from_wallet flag sits in one place. I'll keep the amount as a String because that is how the extra is passed today; changing its type could change what the activity reads. The helper relies on the home field being set, so callers must still call signIn() first. Both tests already do that.

PaytmPageThatPays.pays() currently reads order.getOrderId() before it delivers the success bundle and returns that id. Its only caller in these tests throws the result away. The second test gets the id directly from PaytmPageThatPays.order and passes it to server.markPaytmPaid before calling pays(). So I'll change pays() to return void and drop the local variable. It still waits for the page, sends STATUS TXN_SUCCESS with the UPI mode and PPBL gateway, and then clears page. I should search the test sources for any other caller that uses the returned id, though I expect there isn't one.

This is a refactor only, so no new assertions are needed. What matters is that the existing checks keep passing unchanged: the unpaid-failure dialog and the PAYTM gateway record, the "Paytm has not confirmed this payment" refusal with the balance still at 500, and the credit that follows once the back office marks the order paid.